Several repositories and refresh paths need database operations that the shared DAO helpers don't offer yet. Today there is no way to delete a single stored event or to prune followed participants down to a given set of ids. A race's cached points of interest can't be watched as they change, and a ranking's chosen filter can only be observed, not read once. The first page of ranking results isn't kept for when the network fails, and the timeline table can't be cleared. These gaps block the ranking search, offline rankings, the tracking map markers and data cleanup.

This file is a flat collection of extension functions on the DAO and repository classes, grouped by table. Each one drives the database through a few shared helpers. Writes go through write(database, DatabaseTask(this, kind, arg)), one-shot reads through read(__db, loader), and mass deletes through runDelete. Hand-written transactions go through CoroutinesRoom.execute with a Callable. The ranking_filter section has only observeFilter, which returns a LiveData through ZalveZoLoader kind 0. There is nothing for rankings_cache, no flow over poi_cache, and no delete for a single event or for the timeline table.

The need comes from the callers. RankingRepository now wants a suspend getFilter(rankingId) that returns the stored ZalveZo or null. Its refreshRankings stores the first page through rankingsCacheDao.insert(RankingsCache(eventId, rankingId, result)), so an offline path can probably read it back by ranking and event. RaceRepository.observePoiCache expects a Flow<PoiCache?> from the poi cache DAO. Other callers probably need the event delete, the participant pruning and the timeline clear during refresh and cleanup, and I still need to check each call site.

I'll follow the patterns already in the file rather than add a new access layer. The one-shot filter read reuses ZalveZoLoader with the same query as observeFilter, but with kind 1 so it runs through read instead of observe. The rankings cache read and insert use RoomCallable kinds 8 and 7 on GenericDaoImpl. The insert goes through CoroutinesRoom.execute inside a transaction, the same way other inserts here do. The poi cache flow uses CoroutinesRoom.createFlow over "poi_cache" with RoomCallable kind 2. That needs an unchecked cast to Callable<PoiCache?>, which I suppress locally. Participant pruning is a DatabaseTask with kind 24 that carries the id list, written with write. The timeline clear is another runDelete on deleteAllQuery, like the other deleteAll functions. All of these kind numbers only work if the DAO classes' dispatch switches really map them to these statements, so I have to verify kinds 2, 7 and 8 in RoomCallable, kind 24 in DatabaseTask and kind 1 in ZalveZoLoader before relying on them.

The event delete has no matching task kind, so I write it out the way ParticipantRepository.remove does. It acquires deleteAdapter, binds the event id at position 1, and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement, so a failure after beginTransaction never leaks the prepared statement.

There are edge cases. Both getFilter and getRankingsCache must return null when no row matches, not throw. The rankings cache query is keyed on both rankingId and eventId with LIMIT 1, so caches for different events don't mix. For loaders used through read, the query should be released after one use. That matters because the profile section notes that only variant 0 keeps its query for a flow, and ZalveZoLoader kind 1 probably behaves the same way, which I should confirm. The poi cache flow has to keep its query alive and emit null while nothing is cached. For the pruning with an empty list, I need to look at what kind 24 does, because it might delete every followed participant.

Tests should pin down several things. A stored filter round-trips through getFilter, and getFilter returns null for an unknown ranking. A RankingsCache written by insert is read back only for its own ranking and event pair. The poi cache flow emits again after a change to poi_cache. deleteEvent removes only the matching id. The participant pruning keeps the listed followed participants and drops the others. The timeline deleteAll leaves the table empty.